When the field conflict check for a form fails with an AR server error, the method still reports success. Only "form not found" (303) is handled, and other AR errors are swallowed with no log entry. Any AR error other than 303 should be logged and make the overall result a failure, the same as non-AR exceptions. Separately, the method should not modify the exclusion list that callers pass in.

Right now, inside the per-form loop, the catch block first rethrows on timeout. For an ARException it then checks whether the first status message number is 303. If so it logs "Form not found" at info level. Any other AR status falls through silently, and `success` stays true. Non-AR exceptions set `success = false` and log FLDCOM_ERROR_CONFLICT_INFO_FAIL with the form name. So a real server error such as a permission or data problem looks like a clean run, and there is nothing in the log to explain it. I'll add an else branch for non-303 AR errors that clears `success` and logs the same formatted error message with the exception. Form-not-found stays a benign info-level event, because a missing form is expected in some setups. I'll reword the comments so they describe the new behaviour, and the loop still continues after an error.

Also, when `exclusionIdList` is non-null it goes straight into `conflictFinder.findConflicts`, which probably appends to it. That would mutate the caller's list, and it could carry state across forms. I'll wrap it in a fresh ArrayList so each call works on its own copy. Tests should check three things: a 303 leaves the result true, another message number makes it false with an error logged, and a caller's list is unchanged after the call.